The list adapters don't agree on where the shared UI helpers live or what they're called. The hostel student adapter imports CommonUtils from one package and calls inflateBinding, newBuilder and loadImage. Other adapters pull the same helpers from other packages under names such as v0, Q and g, or from GeneratedOutlineSupport, or call them loadUrl. This makes the adapters hard to read and easy to break when one copy changes. I want every adapter to use one utility class from one package, with descriptive names that mean the same thing everywhere.

Today the hostel student adapter imports com.app.shared.util.CommonUtils. It uses inflateBinding to create the row binding in onCreateViewHolder. It uses newBuilder to start the "Roll#:" line in the bind step, and it uses loadImage to build the Glide request for the avatar when photoPath is non-null. The sibling adapters use the same helpers under different names and from different homes. ClassWiseAdapter calls GeneratedOutlineSupport.v0, .g and .Q. StudentMarkAdapter calls CommonUtils.v0, .g, .Q and .i0 from app.common.util.helpers. HomeworkListAdapter calls inflateBinding and loadUrl. The behaviour matches across these files and only the names and packages differ, which is why reading any one adapter is confusing.

I'm settling on a single class, app.util.CommonUtils, with names that say what each helper does. inflateBindingFromGroup inflates a binding from a ViewGroup. newBuilderFromString starts a StringBuilder from a string. buildRequest returns the Glide RequestBuilder for a base URL plus path with a placeholder drawable. setEditableFocus covers the focus helper in StudentMarkAdapter. I could keep one adapter's names, such as inflateBinding or loadImage, and make everything else match it. But loadImage suggests the image gets loaded, when the caller still has to call .into(imageView) itself. buildRequest describes what comes back. For this file the job is only the import and three call sites. Argument lists stay as they are, including the "parent" label, attachToRoot false and the ic_user_white placeholder, and the null check on photoPath stays in place.

Every other adapter that refers to the old classes or names has to move to the new import, and the old helper classes probably need removing or pointing at the new one. I still have to check that app.util.CommonUtils exposes these four methods with the same parameter order and return types. Tests should check a few rendered rows. The Roll line should read "Roll#:<roll> | Ph: <contact>", the alternating row background should still follow i % 2, and the avatar request should use the placeholder.